The device list's tap handler is written against opaque adapter and listener names such as g_2, h_2, a_2 and single-letter methods. Nobody can tell from reading it that a tap on a group row expands or collapses that row. Rewrite it against the readable BaseQuickAdapter listener API, with the same behaviour, so the device screen can be maintained.

Today DeviceItemClickListener implements g_2 and overrides a(h_2, View, int). When the manage adapter's b(position) returns 0, it calls a_2.a(adapter, position, false, false, null, 14, null) and then d() on the adapter. Read against the other listeners, b is the item view type, the a_2 call is the default-argument form of expand-or-collapse, and d is notifyDataSetChanged. The other click listeners and the observer are moving to the readable names: OnItemClickListener, BaseQuickAdapter, getItemViewType, notifyDataSetChanged. This one should follow, so implement OnItemClickListener with onItemClick, check getItemViewType(position) == 0, call expandOrCollapse(position), then notifyDataSetChanged.

Relying on the single-argument expandOrCollapse assumes its defaults match the old flags. I think they are animate = false and notify = false, but that needs checking against the library. The registration site in DeviceManageActivity probably still needs a look so the listener is set through the renamed setter. A test should pin down two things. Tapping a type-0 row toggles it. Tapping any other row type does nothing.